At start-up the app asks the server whether a newer version exists, but the answer is ignored. A success reply just continues the start, and a failed reply shows an empty toast. Users are never told about a new version. When a newer version exists, the app should offer it and let the user download and install it or skip it. A failed check should show the server's message.

Right now handleResponse parses the reply into a raw BaseModel, so the payload's data is thrown away. When ret is "0" it calls postProgressEvent(0) and the splash moves on. Any other ret shows ToastUtils.showToast(""), which carries no information. I'll parse with a TypeToken for BaseModel<UpdateInfo> so getData() is typed. If the data field doesn't fit that shape, the parse throws JsonSyntaxException, so I catch it and fall back to the plain BaseModel parse. That way ret and msg are still read even when data is malformed. On success I store the data in owner.updateInfo and call owner.askUpdate(), and the dialog decides whether to download or continue. On failure I toast entity.getMsg().

askUpdate has to treat a null updateInfo, or a versionCode that is not above the installed one, as "carry on". The download path needs a real file name, so it becomes update.apk, and the stray empty map entry goes. DownloadTask must not subtract -1 at end of stream, or progress drops back below 100 at the end. Tests should check the dialog title and message, that yes ends with an install intent at 100% progress, and that no continues to the next screen.